SwipeListView is an empty class. Screens that use it as the main list get no list behaviour at all. The list should support pull-to-refresh, load the next page when the end is reached, and let a row be swiped left to reveal the action buttons its layout keeps hidden. Only one row should be open at a time, and it should close on a touch elsewhere or when asked. Callers already use several names for the same swipe-mode constants and open/close/reset methods, and all of them must keep compiling. Optionally, a long press should open a row's actions.

Today SwipeListView declares no superclass and no members, so it is not a list at all. Every screen that inflates it, or calls setSwipeMode, closeOpenedItems, setOnItemLongClickListener and the rest, has nothing behind those calls. The sibling stubs PullToRefreshAndLoadListView and BaseExpandableListView are being filled in at the same time. I want SwipeListView to sit on top of the paging list and add only the row-swipe layer, not reimplement refresh and paging.

I'll extend PullToRefreshAndLoadListView so that refresh, the "loading more" footer, setLoadEnabled, showFooterText, onRefreshComplete and onLoadMoreComplete all come from below. The actual touch handling lives in the shared gestures helper (ListGestureHelper). The expandable list also uses it, so both lists swipe and open rows the same way. The alternative the code hints at is letting each ViewSwipeListItem track its own drag. That makes "one open row at a time" hard to enforce, and it doesn't work for rows that aren't that class. The test adapter builds rows from a plain LinearLayout whose itemContainer has a negative right margin, so the list-level approach has to work there.

For swipe modes, callers really only distinguish "none" from "swipe". I'll collapse the many constant names onto two values and compute the helper's swipeEnabled from two inputs: the mode is not SWIPE_MODE_NONE, and the separate enabled flag is true. setItemMode and setNeedSlide feed that same flag. Whenever swiping becomes disabled, any open row has to close, otherwise a row could stay stuck half-open with no gesture to close it. Some callers use names whose meaning is unclear, such as a(int), a(boolean), a(boolean, String), i() and c. I'll keep them as thin forwards with a doc comment saying which method they stand for.

Long press needs care. The list installs its own long-click listener in the constructor. It also overrides setOnItemLongClickListener so that a caller's listener is stored rather than replacing the internal one. The internal listener first tries to open the row, which happens only when long-click mode is on and the row has a menu width greater than zero. Otherwise it defers to the user's listener, and returns false if there is none. performItemClick also changes: when a row is open, a tap closes it and is consumed instead of reaching the item-click listener.

On edge cases, setSlideAll gets a null exception set, which should mean nothing is excluded. Its positions are adapter positions, so I map each child index through getFirstVisiblePosition. It only touches children that are ViewSwipeListItem, and it only affects rows currently laid out, so recycled views probably need a look later. resetState should close the open row and also end any refresh or page load still showing.

The test should cover these behaviours. A row swiped left reveals its delete button, and clicking the button runs the adapter's listener. A touch elsewhere closes the open row, and an item click while a row is open closes it without reporting a click. Pulling down triggers a refresh. Scrolling to the last row calls the next-page listener exactly once until the load completes. It's also worth checking that switching to SWIPE_MODE_NONE closes an open row.